The recharge list adapter binds its rows through view-holder methods with one-letter names (E, p, f), so nobody can tell which call sets text, which toggles a view and which looks one up. That makes the binding for the amount, the tip, the bonus label and the selected border hard to review. The coupon binder has the same problem with its calls. I want these bindings to use the holder's readable method names and to behave exactly as they do today: same texts, same visibility toggles, same selection state.

Today convert() in RechargeAdapter binds a Deposit through helper.E, helper.p and helper.f. In context, E takes an id and a string and sets text. p takes an id and a boolean and switches the tip view. f<View> fetches a view so its visibility or isSelected can be set. The logic is readable, but the calls are not, and these names are unclear enough that nobody can check the visibility handling with confidence. I'll rename each one to the holder's descriptive API: setText for E, setGone for p, getView for f. I'll pass the same ids and the same boolean values in the same order, so nothing changes at runtime. A wrapper or extension functions that map the letters to names would add a layer nobody needs, so I'll call the named methods directly.

I'm deliberately keeping the branching the same. The card path still sets card.tips first and falls back to item.tip only when that call returns null. The no-card path still sets item.tip when it is non-null and otherwise uses the false toggle. The elvis fallbacks after setText also stay as they are. In the bonus block, only a bonus of exactly zero sends iv_limit_buy and tv_recharge_bonus to GONE; any other value shows them. The label still builds "赠送${context} …" from a resource string that can be null. None of that is in scope here. This work is purely about naming, and mixing in behaviour changes would make the rename harder to verify.

The same treatment has to go to CouponBinder. There, f becomes getView, and it needs an explicit <View> type argument where the result is not cast, such as the context lookup on v_top_bg and the click listeners on iv_coupon_bg, tv_coupon_name and tv_coupon_time. Where the result is cast to ImageView or TextView, plain getView is enough. I becomes setVisible, E becomes setText, and the tri-state enable handling stays as it is. Other binders and adapters probably call these letters too. I'll search the project for BaseViewHolder usages so that no call site is left on the old names, and I'll check that every getView call without a cast compiles with the type argument.

A test should pin down that binding is unchanged. A Deposit with a card and one without should give the same tv_tip text and visibility as before. A bonus of zero should hide iv_limit_buy and tv_recharge_bonus, while positive and negative bonuses show them with the formatted label. constrain_border should follow item.isSelected in both states.